Several methods in the Google Play billing observer handle two different checked exceptions in separate catch blocks whose bodies are identical: each calls failed(6), sometimes followed by a return. The duplication is noise and invites the copies drifting apart. I want these handlers consolidated so each try block has one handler for the failures it shares, with error behaviour unchanged.

In four places, GplayBillingObserver catches two checked exceptions separately with the same body. Around the SKU details query, RemoteException and JSONException each call failed(6) and return. Around the buy intent, RemoteException and IntentSender.SendIntentException each call failed(6). After a purchase comes back, JSONException and RemoteException each call failed(6). In the restore loop, RemoteException and JSONException each call failed(6) and return. This is a Java 7 multi-catch case, so each pair can become one clause. I keep the return inside the two handlers that already have it, so control flow after a failure stays the same. I keep the other two without a return, as they are now.

None of these exception types is a subclass of another in its pair, so the multi-catch compiles. Catching a common supertype such as Exception would be shorter but would also swallow unrelated runtime errors, so I avoid it. The project's source level must allow multi-catch. Since no other files change, that is not being checked elsewhere, so it still needs a look. A test should pin that each failure path still calls failed(6) exactly once and, where a return follows, that no delivery or success callback runs afterward.